In the custom PIDs list, the first entry of a PID's options menu only repeats its header, request and formula, and the user typed all of those in. There is no way to tell whether a new PID actually works on the car. That entry should read the PID from the car once and show its value with its unit, or explain why the read failed. When the car is not connected, it should ask the user to connect with the ignition on.

Right now case 0 of PidOptionAction formats the header, request and formula into a string and shows it in an AlertDialog titled with the translated PID name. The user already knows all of that, so the action adds nothing. What they need is a live test. The read has to go through the session's polling loop. A second request from the UI thread would fight the loop for the adapter. So I fetch the SessionHolder from DashboardStore.INSTANCE and check whether its state is ConnectionState.LIVE. I open the dialog right away, showing "Lendo…" when the session is live and a connect-with-ignition hint when it is not. Only when the session is live and showDialogSafely actually returned a dialog do I set session.pendingTest to a Pair of the PID and a ResultHandler of kind 0 wrapping the dialog.

On the session side, runPendingTest takes the pair, polls that one PID, and posts the formatted value or the error text to the handler on the main thread. ResultHandler kind 0 must set the dialog's message. It probably still needs a look in case the dialog has already been dismissed. The title now uses p.name untranslated, since a user-typed name is not a translation key. A test should pin down both the not-live message and the flow where a queued test updates the dialog.